When a configuration is saved, a classification action's test files and prediction output files are joined with spaces. A path that contains a space then gets split into several entries when the configuration is read back. Saved configurations should list these files so that such paths survive intact.

In ParameterFileParser, the code that writes a configuration puts a space after every test file from getTestfiles() and every file from getPredictionOutputFiles(), except the last one, which ends the line. A space is a poor separator because file paths can contain spaces, especially paths picked in a file chooser. Once they are written, nothing tells the separators apart from characters inside a path. A tab is much less likely to appear in a path, so I will use a tab as the separator in both loops. Quoting or escaping would also work, but it would make the writer and the reader more complex.

The reading side probably splits these lines already. I still need to check that it splits on tabs, or at least handles them, and that other settings lines written with tabs read back correctly. A test should save an action whose test and prediction files include a path with a space, parse the configuration back, and get the same arrays, in the same order.